These view binding classes say they implement ButterKnife's Unbinder, but they do not meet its contract. They also look up views through an unclear helper instead of the library's own API. They need to compile cleanly and bind views through the standard library calls.

Each `*_ViewBinding` constructor fills the target's fields by calling `c_2.b(source, id, "field '…'", Type.class)`. That helper has an unclear name and comes from an unclear package. The classes declare `implements Unbinder` but have no `unbind()`, so they probably fail to compile. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments: view, id, description and class. Switching to it keeps every id, field and description string unchanged, so a missing view or wrong type should still report the field name.

I am adding an empty `unbind()` override to satisfy the interface. Whether it should also clear the target's fields needs a separate look. The same switch applies to every binding class. The click listener in MainActivity moves to `DebouncingOnClickListener` with `doClick`. A test should bind against a layout that lacks a view and check that the failure names the field.